The OTP selectable row's restart lambda still types its interactionSource as the opaque g8.a_2 callback. Elsewhere, no-argument callbacks are moving to the standard Kotlin Function0. This one should follow suit, so it accepts the same function values the rest of the UI passes around.

Right now OtpSelectableRestartLambda stores interactionSource as a g8.a_2 field, and its constructor takes a g8.a_2 in the same position. The zero-argument action classes such as SettingsFileProvider, ClearFlagAction and NavigateToSectionAction now implement Function0 and expose invoke() instead of a(). Callers like ComposeScreenContent and the remembered onClick values cast to Function0. If this holder keeps the old type, anything that builds it with one of those Function0 instances probably fails to compile or needs a cast.

I am changing only the declared type of the field and that constructor parameter. Text, modifier, the flags and the other callbacks keep their types. I am not adding an adapter that wraps Function0 into g8.a_2, because that would keep two parallel callback types alive. Code that constructs this lambda or reads interactionSource, including any call through a(), still needs a look. A test should check that a Function0 passed to the constructor is stored unchanged in interactionSource.